This credential storage helper imports classes under short, unclear names and calls them through one-letter methods. That makes it hard to tell which library does the padding and which one does the logging. The code should name the real library classes, matching the network code that is being moved to the same readable names, and it must behave exactly as it does today.

Today buildSecretKey pads the package name to maxKeyLength (16) with '*' through b.c, then cuts the result to 16 characters. When encrypting or decrypting fails, the code logs through v.d(e, ...). Neither name says what it is. I read b.c as the commons-lang StringUtils.rightPad with the same arguments. I read v.d as probably Volley's error-level logger that takes a throwable and a message, which is VolleyLog.e. That matches how ApiClient, GsonRequest and ImageUploadRequest are being rewritten to use com.android.volley and Gson names.

The main rule is that nothing changes in behaviour. The padded string and its substring(0, maxKeyLength) must produce the same bytes for any package name, short or long, or values already stored in SharedPreferences would stop decrypting. The catch blocks must still return null on a failed read and still call editor.apply() in finally on a write. A test should store a value, read it back, and also read a value that was written before this rename. Both reads must give the stored value.